The navigation bar service and the text animation screen are written against an animation and data API whose classes and methods have unclear one-letter names such as b_2, c_2, a(), d(), f() and e(). It is hard to tell which call sets the duration, which starts the animation, or which pauses the photo pan. The code should read in plain, descriptive terms, with the same behaviour as today. Each saved animation choice must keep giving the same animation, the slideshow must keep its null, single and multiple photo cases, and the shown note text must match between the bar and the preview.

Today the service keeps an eleven-entry array of animation constants from a type called b_2 and plays each one through a chain on c_2: a(type), a(duration), b(interpolator), c(listener), d(view). On the KenBurnsView it always calls f(), and when photo_scroll_effect is off it also calls e(), which I read as resume followed by pause. Photos come from an ImageSource instance's getImages() and are read with getPath(). Notes come from Note.getAll() and are shown with getText(). None of these names says what it does, so every change in this area starts with guessing.

I am replacing the animation constants with a small enum of my own. Its constant names follow the animation library's Techniques, and each constant hands back a fresh BaseViewAnimator. The call chain becomes YoYo.with(...).duration(...).interpolate(...).withListener(...).playOn(...). I could have pointed the array straight at Techniques, but the array includes Linear, and the library has no technique with that name. The enum lets Linear be its own animator: it slides the view in from its own width to zero while fading alpha from 0 to 1. Every other constant is looked up with Techniques.valueOf(name()). getAnimator builds a new instance on each call because one animator plays on one view at a time. Both the service and the text animation activity play these animations, so they need this.

The order of the array has to stay exactly as it is. anim_text_position is stored as an index. Position 0 means a random pick for each text, and the fixed branch indexes the array directly, so the stored value must stay below 11. If I reorder the array, a user's saved choice silently turns into a different animation. The random branch still draws from all eleven entries, and that is the only way entry 0 (BounceInDown) ever plays.

For photos, I switch to the static ImageSource.getAll() and getImagePath(). getAll returns null when the provider gives no cursor, and the service's null branch already loads the transparent image, so that case still works. The single-photo and multi-photo branches keep their getValidPath guard. As the comment says, a path that fails that check still stops the slideshow until the next rebuild; I am not changing that here. The imageSource field is still assigned, but it is no longer what the list comes from. KenBurnsView gets resume() and pause() in the same order as before, so turning the scroll effect off still leaves the pan paused.

For notes, Note.loadNotes() replaces getAll(), and the slide text uses getDisplayTitle(). The activity's preview currently calls getContent() for the first note and getText() when it cycles. I am moving both to getDisplayTitle so the preview and the bar show the same string. In the activity, the stored animator becomes a YoYo.YoYoString, and the tap handler calls stop(true) in place of a(true). Other callers of the old names probably need the same update, and I still need to look for them.

A test should check that every enum constant returns a non-null animator without throwing. A constant whose name does not match a Techniques entry would make valueOf throw at the moment that animation is picked, which could happen in the middle of a random rotation. It should also check that Linear animates translationX from the view width to 0 and alpha from 0 to 1, and that the array keeps its eleven entries in order so each saved position maps to the same animation. For ImageSource, a null cursor should give null, and rows should come back in ascending _id order with their paths intact.